The AppUser model has piled up many alias methods that return the same column under different names. Examples are currentUser and getCurrentAppUser, getQuery and newQuery, getEducation for getSchool, getLookingFor for getHonestlyWant, getPrefMinAge for getMinAge, getDistanceFilter and getPrefDistance for getMaxDistance, and three names for the geopoint. Callers mix these names freely, so the same field is read several ways and it is hard to tell which accessor is the real one. I want each field reachable through exactly one accessor, with every caller updated and behaviour unchanged.

Today AppUser wraps ParseUser columns in accessors such as getSchool, getBirthday, getPreferredGender, getHonestlyWant, getDrinking, getSmoking, getAvatar, getMinAge, getMaxAge, getMaxDistance, getBlockedUsers, isShowingStatus, getLastSeen, setLocationEnabled and setFacebookId. Each of these has one or more aliases that only delegate: getDisplayName, getBirthDate, getPrefGender and getGenderPref, getEducation, getDrinkingStatus, getSmokingStatus, getLookingFor, getPhoto and getProfilePhoto, getPrefMinAge and getPrefMaxAge, setPrefMinAge, getDistanceFilter and getPrefDistance, getExcludedUsers, blockUser, isStatusVisible, getStatus, setAllowLocation and setFbId. The same applies to the static helpers: currentUser and getCurrentAppUser sit beside the existing current-user accessor, and getQuery and newQuery sit beside getUserQuery. None of these aliases adds behaviour. They only multiply names, and callers such as EditProfileActivity, NearbyFragment and HomeOptionClickListener each picked a different one.

My plan is to keep the name that matches the column or the existing primary accessor and delete every alias. The geopoint is the one case with a real choice. getLocation holds the actual getParseGeoPoint("geopoint") read, and getGeoPoint and getGeopoint delegate to it. I keep getGeoPoint because NearbyFragment already calls it, I move the column read into it, and I drop getLocation and getGeopoint. A name like getLocation also sits close to setLocationEnabled while meaning something else, so dropping it removes some confusion. getStatus is the most misleading alias, because it returns a Date for the last activity, so getLastSeen is clearly the name to keep.

I could also mark the aliases as deprecated and leave them in place. That keeps the drift alive, though, and all callers live in this project, so a clean removal with caller updates is simpler. The compiler will flag any caller I miss, which makes the removal low-risk.

The callers that need updating follow from the aliases. EditProfileActivity moves to getSchool, getBirthday and getHonestlyWant, and the javadoc on bindProfileDetails that names getLookingFor must name getHonestlyWant instead. NearbyFragment moves to getUserQuery, getMaxDistance and getPreferredGender. HomeOptionClickListener moves to getMinAge, getMaxAge, getMaxDistance and getPreferredGender. Other files probably use aliases too, such as getPhoto, getProfilePhoto, blockUser, setFbId, setAllowLocation, getStatus and getCurrentAppUser, and I need to search the whole project for each removed name before I finish.

Behaviour must not shift anywhere. The kept accessors return exactly what the aliases returned, because each alias simply delegated. The null-safety that EditProfileActivity relies on for its switch statements comes from text() returning an empty string for unset columns, and getHonestlyWant, getPreferredGender and the others still go through text(). getGeoPoint now reads the column directly rather than through getLocation, but it returns the same value. getMaxDistance still reads distanceFilter, so the whereWithinKilometers calls receive the same number.

For tests, the build itself catches any leftover alias use. Beyond that, a unit test should check that getGeoPoint returns the value stored under "geopoint". Another should check that getPreferredGender and getHonestlyWant return an empty string when unset, which the switch-based callers depend on. A third should check that getMinAge, getMaxAge and getMaxDistance reflect the minAge, maxAge and distanceFilter columns. Those are the contracts the renamed callers now lean on directly.